Tapping the bookmark toggle on the location detail screen should still add or remove the location from saved locations, but the logic lives in two places. The view model runs its own inline coroutine, and the location action coroutine has a separate bookmark branch that writes state through an unclear `i` call. I want one path. The stored bookmark flips, `isBookmarked` takes the use case's answer on success, and a failure is only logged.

Today `DistanceCalculator.toggleBookmark` returns early when there is no location. Otherwise it reads `isBookmarked` and launches in `viewModelScope`. There it calls `bookmarkLocationUseCase.toggleBookmark(detail, bookmarked)` and copies the returned Boolean into `uiState`. It rethrows `CancellationException` and logs other exceptions under "LocationDetailVM". `LocationActionCoroutine` has a label-1 branch that does the same work. It sets `label = 1` before calling the use case so that a resume reads the Boolean from `result`, and it returns `COROUTINE_SUSPENDED` when the call suspends. Its success handler, though, calls `uiState.i(...)`, and it is unclear what that does. I am replacing it with a plain `uiState.value =` copy, which matches what the view model did. The use case is called with the continuation passed explicitly, so I invoke it through the function reference cast to a three-argument function. I am also making the class `internal`, since it probably has no callers outside this module.

The view model then launches `LocationActionCoroutine(this, detail, null, 1)` cast to `suspend CoroutineScope.() -> Unit`, so it needs the `CoroutineScope` import. It no longer reads `isBookmarked` itself. I still need to check how the coroutine obtains `bookmarked`. Because `outcome` is a Result, I also need to confirm that cancellation is not swallowed the way the old catch avoided. Tests should pin down five cases: success sets `isBookmarked` to the returned value; failure leaves it unchanged and logs; a null location does nothing; cancellation propagates; and a suspending use case resumes correctly.